The command block logic still calls the old names for the command manager, the crash-report helpers and the world's rules accessor. Across the codebase these are being consolidated onto one naming, and this file now drifts from the rest and will not compile against the renamed classes. It should use the same names as the other crash-handling sites. Behaviour must stay the same. A failing command still produces a crash report with its two details, and the command-block rule check is unchanged.

Right now the execute path gets the server's command handler as a CommandManager and calls executeCommand(this, this.command) to set successCount. On a Throwable it builds a crash report with CrashReport.makeCrashReport and makeCategory, attaches the CommandSupplier and NameSupplier details, and throws ReportedException. isAllowedToExecute reads the boolean rule from c[0].getCombatTracker(). That accessor name is odd for something that returns rules, and it no longer matches the renamed world API. Other files in the same sweep already use CrashReport.wrapThrowable, addCategory returning CrashReport2, and WrappedException. Their player command path calls O().getEntryIndex for what used to be executeCommand. So the fix is to update the references here, not to write any new logic.

I keep this as a straight rename. The return of O() becomes CommandRegistry2, and getEntryIndex keeps the same arguments and assigns successCount as before. The crash calls switch to wrapThrowable, addCategory and WrappedException. addDetail with the supplier objects stays as is. The rule lookup moves to getGameRules(), with the same key expression and the same true fallback when there is no server or it isn't ready. The encoded string arguments stay untouched. Beyond compiling, the thing to pin down is that a throwing command still ends in a WrappedException carrying both details. Other callers of the old names probably still need a look.